Background fetches post bare integer codes such as 3019 to a shared handler. A matching `case` in another class must use the same number, and nothing ties the two together. A mistyped or colliding number silently routes results to the wrong branch. Senders and handler should refer to each message by a shared, descriptive name.

In this activity, once a logged-in USER_ID is present, a worker thread runs `UpdatePhoneCallConsultList` and then sends 3019 to `m_initactivity.handler`. The handler in `InitActivity` switches on the same literal 3019 to hide or show the list and dismiss the loading dialog. The only link between sender and receiver is the literal number. The comment above the thread also names it, and it drifts the same way. Other screens do the same with 3009, 3017, 3022, 3064 and more, all sharing one handler space, so a collision or typo is easy to miss.

I will keep one named constant per message in a central class under `ConstDefault.HandlerMessage`. Both the `sendEmptyMessage` call and the `case` label will use it. A Java `case` label needs a compile-time constant, so the field has to be `static final` int. I'll update the comment to use the name. The value should probably stay 3019 so behaviour doesn't change. The constant class, the `InitActivity` switch and the other activities need the same change. A test should check that each sent code reaches its matching branch, and that no two constants share a value.